The screen tests reach the main map menu through a separate helper, MapMenu. Meanwhile the rest of the shared test scaffolding lives in TestSupport. That leaves two places for one concern. Test authors want a single helper class for opening the map, getting a menu row's intent and clicking rows, so the tests stay consistent and easy to find.

Right now the companies tests build their starting intent with MapMenu.intentOfRow(1), both in the download-and-grouping test and in the search test. The ports, terms and loading/unloading tests do the same with their own rows. MenuTest uses MapMenu.openMap and MapMenu.click. TestSupport already holds waitUntil, staticField and failingServer, so the menu helpers belong there too. I am folding them in under names that read well at the call site, menuRow, openMap and clickMenuRow. failingServer's fully qualified Volley names also become imports.

In the companies test only the call changes. Row 1 still means CompaniesActivity, and the assertions on the ten companies and the "info@" search stay as they are. This test file seems to sit in the same package as TestSupport, since no import is needed, while the loading/unloading test needs one. What is left of MapMenu still needs a look, and so do any other callers. The existing tests pin the behaviour. MenuTest checks that each row, including rows 8 to 10 for HtmlActivity, starts the right screen.